During login, the loading indicator disappears while the app is still fetching the token, the settings and the channel list, so users see a normal-looking screen while work is still running in the background. Some failures are also silent. If the login response cannot be parsed, or the channel list response is malformed, nothing is shown. If the channel list has no "channels" entry, the app can crash. The indicator should stay up until the whole login chain has finished. Unexpected or malformed responses should produce the usual invalid-password error message instead of nothing or a crash.

The login runnable parses the response and, on the success path, calls `ConnectionManager.showLoading` and starts the asynchronous `setUserGetToken` request. It then falls through to `ConnectionManager.hideLoading()` at the end of the try block, and again in the `finally`. The spinner is therefore dismissed almost as soon as it appears, long before the token callback runs. The same thing happens one level deeper. The settings `onPostExecute` shows loading, starts `getAllChannels`, and then hides loading unconditionally on its way out. The token callback probably has a similar trailing hide after its settings request, past the catch. Only the innermost `getAllChannels` callback hides at the right moment.

My fix is a local `pending` flag in the outer runnable and another in the settings callback. Each is set to true right before the code hands off to an async call. Each existing hide then becomes `if(!pending) hideLoading()`. That way the error and early-exit paths still clear the spinner, while the success path leaves it to the callback at the end of the chain. In the token callback, I return immediately after starting the settings request, so any hide that follows cannot run. I prefer this to deleting the hides outright. Those hides still matter on paths where no request is started, for example a failed login, a parse error, or null data. Deleting them would leave the spinner stuck on those paths.

There are also some robustness gaps. `o.optJSONArray("channels")` returns null when the key is missing, and the loop then calls `length()` on null. I default it to an empty `JSONArray`. The `JSONException` handler in the channels callback only prints a stack trace, and the outer one only prints a stack trace and logs the error. I add the same translated "error_dw_invalid_password_exception" toast that the other branches already use. The outer catch needs a valid context for both the toast and the translation lookup. I should check that `activ` is initialised on that path, or use `_context` consistently.

For testing, I would stub `ConnectionManager` and check that, on a successful login, `hideLoading` is called only once the channels callback completes. On a login failure, a malformed login JSON, or null settings data, it should still be called exactly once and the toast should appear. A channels response without the "channels" key should yield an empty `settingsChannelList` rather than an exception.